In the hologram button handler, the lambda that creates a player's page map uses the parameter name `ignored1`. The trailing "1" suggests it had to be told apart from some other `ignored`, and that confuses readers. The name should plainly say the argument is unused. Behaviour must stay the same. This goes with a wider effort to replace terse or awkward local names across the codebase.

Now the current-page lookup calls `PLAYER_PAGES.computeIfAbsent(player.m_20148_(), ignored1 -> new HashMap<>())`. It takes the stored page for `name`, defaulting to 0, and clamps it to `hologram.pageCount() - 1`. The lambda parameter is never read. The suffix "1" makes a reader look for another `ignored` in scope that it would clash with. Renaming it to plain `ignored` states the intent. It is also in line with other clean-ups I'm doing, such as `n` to `copy`, `e` to `entry`, `s` to `slot`, `q` to `query`, and `emptySlots` to `fillerSlots`.

The one real risk is a compile error. If an enclosing lambda or a local in this handler already declares `ignored`, Java rejects the shadowing lambda parameter. So I need to check the surrounding method for that name before I rename. Nothing else changes. The clamping, the filtering by `button.page() == currentPage`, and the one-action-per-tick rule all stay as they are. No new test is needed. A successful compile, plus the existing page-navigation behaviour still working, covers it.